During app startup, the schema check asks sqlite_master whether the event_types, events and assigned_products tables exist. It opens a cursor for each query and never closes it, so the cursors stay open for the rest of the process. On Android this can show up as leaked-cursor warnings or strict-mode violations, and it holds database resources for no reason. Each existence check should release its cursor as soon as the answer is known. Table creation and migration must behave exactly as they do now.

Right now each table check runs a rawQuery against sqlite_master, calls moveToFirst, and uses isAfterLast to decide whether the table is missing. For event_types and assigned_products, isAfterLast is evaluated directly inside the if condition, and the cursor is never touched again. The events check already stores the answer in eventsMissing, but it also never closes its cursor. Nothing releases any of the three cursors, so that is where the leak comes from.

My fix is to read isAfterLast into a local boolean, close the cursor at once, and then branch on the boolean. The events block already uses this pattern, so I only add the close there. For the other two I introduce eventTypesMissing and productsMissing in the same style. I close before the CREATE TABLE work for a reason: the cursor is not needed once the boolean is read, and this keeps the open cursor from overlapping the execSQL calls on the same database. I considered try/finally or wrapping everything in one block. That would also close the cursor if moveToFirst or isAfterLast threw, but it would restructure the surrounding blocks. The existing code already reads the result into a local, so I keep to that. The cost is that an exception thrown between the query and the close would still leak the cursor. I accept that here.

The logic does not change. A missing table still leaves the cursor past the end, the flag is true, and creation proceeds as before. A test should cover a fresh database and an already-migrated one, check that every rawQuery cursor reports isClosed after bootstrap, and confirm the same tables and columns come out. Other rawQuery calls elsewhere in this bootstrap probably deserve the same look.